The post-call flow asks the SDK utility helper whether the app is wrapped before it rewrites the contact lookup URI. Wrapping detection should be taken from one shared place, so that every part of the contacts code agrees on whether the app runs wrapped.

Right now PostCallFlowActivity imports util.SdkUtil and calls SdkUtil.isApperianWrapped() to decide whether to rewrite the lookup URI. When that check is true, the URI string has every "android" replaced with "apperian", and that replacement is not limited to the authority. The new ViewUtils in app.config answers the same question through AppWrapping.isWrapped(), so the contacts code should use that one source instead of the SDK helper. I am calling AppWrapping.isWrapped() directly rather than going through ViewUtils.isApperianBuild(). That keeps this activity tied only to the wrapping package and not to the config class with its contacts dependencies.

The rewrite itself does not change. It still replaces every occurrence of "android", which means a lookup key that happens to contain that text would also be altered. I am only changing the condition, not that behaviour. Other callers of SdkUtil.isApperianWrapped() probably need the same switch, and that still needs checking. A test should confirm that the lookup URI is rewritten only when AppWrapping.isWrapped() returns true and is left as it is otherwise.